The marketing-preferences use case no longer compiles. The HTTP client library now exposes a response's status code as a property rather than a method, and the user storage exposes its preferences store under a new name. It should build again and behave exactly as before.

Right now GetMarketingPreferences reads cached JSON with userStorage.preferences.getString("MARKETING_PREFERENCES_KEY", "") and parses it with userStorage.gson. Any Throwable turns into null, so a corrupt cache falls through to the network fetch. A non-2xx response becomes Failure.HttpError(this.raw().code()). Both calls break after the shared changes. The raw response's code is now a Kotlin property, probably from a newer OkHttp. The storage's preferences accessor is now preferencesRepository. I could add a deprecated alias named preferences on the storage, but I'd rather rename every caller so the old name goes away.

One of the two edits applies in each of UpdateMarketingPreferences, OwnershipChecker, TokenService and LoginUseCase, and any other callers still need a grep. Tests should pin two things. A 404 must still produce HttpError(404), using the same code value as before. The cache read must still use the same key with "" as the default, so an empty or corrupt cache still falls through to the network.